The XML helper that PlugInLoader and the data adapters and sources create by reflection is named `he`. That name says nothing about what the class does. It makes plug-in loading and the missing-parser path (F1Exception 58) hard to follow. The class should carry a name that describes its job, and every place that loads it should use that name.

PlugInLoader keeps its parser in a field typed `he`. In its constructor it creates that field with Class.forName("com.f1j.data.handler.he").newInstance(), so that a missing XML parser shows up as F1Exception 58 and not as a later class-loading error. The name is unclear, and the same string-plus-cast pattern appears in BaseRangeAdapter and the File source. I am renaming the class to XmlProcessor rather than wrapping it, because a rename keeps the reflective loading and its error mapping exactly as they are.

The risk lies in the string literal. The compiler checks the import and the cast, but not the name passed to Class.forName. If one call site still uses the old name, it fails at runtime, and in PlugInLoader that failure looks like a missing parser (error 58). So I have to find every literal naming the old class, in every file that loads it. Then I build a minimal test that constructs PlugInLoader with a parser available and asserts that it gets no F1Exception 58.